The shared base class for our MvRx list screens is called BaseMvRxFragment3. The name does not say what it is for, so people cannot tell when to extend it. It should have a descriptive name that marks it as the base for list-style fragments. Every screen that uses it needs to keep compiling and behaving the same.

The base class in com.privovio.library.mvrx extends MvRxFragment and returns R.layout.uum_list_layout from getLayoutId(). It is the common parent for list-style screens, working with MultiStatusController and the statusController helper. Its name, BaseMvRxFragment3, is opaque. The trailing number says nothing about its role, so I am renaming it to BaseMvRxListFragment. The new name matches its layout and what its subclasses do.

This is a pure rename. The class body and package stay the same. Every subclass has to switch both its import and its superclass: LocationFragment here, plus ChooseUserFragment, SearchUserFragment, CeoDashboardFragment, DeviceUpgradeFragment, the dashboard fragments, the search fragments, the assign-app list fragments, OfflineDevicesFragment and the others. I do not keep a deprecated typealias under the old name. Leaving the old name alive would undercut the point of the rename. Kotlin's compiler flags any reference I miss, but I still need to search for usages the compiler cannot see, such as Java code or reflection strings, before removing the name. No behaviour changes, so a clean build across all modules is the real check. Existing screen tests should pass unchanged.